In the Downjoy ("当乐") adapter, the retry path after a failed role-data submission copies the default role creation time and level-modified time into two throwaway local variables before calling submitGameRoleData. This is redundant clutter. The retry should pass the defaults directly, with the same behaviour.

When the first role-data submission fails, the failure callback logs "当乐提交数据失败" and, if downjoy is not null, resubmits. Before that it declares roleCTimeF and roleLevelMTimeF and assigns them only from defaultRoleCTime and defaultRoleLevelMTime. Neither is used again except as the fifth and sixth arguments. The "F" suffix matches the other captured values such as zoneIdF and roleIdF, which are probably final copies that the anonymous callback can use. These two, though, are only read at the call site and never captured by the inner ResultListener, so the copies add nothing.

I am passing defaultRoleCTime and defaultRoleLevelMTime straight into submitGameRoleData. This keeps the argument order, the other arguments and the listener body exactly as they are. I still need to check that both defaults compile when referenced from this anonymous class, which probably means they are fields or effectively final. Behaviour should not change, so a test only needs to confirm that the retry still sends the default times.